The binding field names for views are vague, or differ from one binding to the next. In particular, the close button in the place-list toolbar binding is still called `imageButton`. It should follow the shared naming that the other bindings are moving to, so that code reading a binding can tell which view is which.

Right now `MyPlaceListBinding` passes `arrayOfObject[1]` into the `ListToolbarBinding` constructor as an `ImageButton`. It then clears that button's tag through `this.imageButton`. When the view-model bit is dirty, it wires the delegating click listener through the same field. The field is inherited, so its name comes from the parent binding. That parent is probably being renamed to `closeButton` alongside similar renames in `VehicleBinding` and `EstimatedPriceBinding`, so this subclass has to follow, or it stops compiling.

I only rename the reference. The tag clearing, the `dirtyViewModel != 0L` guard and the null listener when there is no view model all stay as they are. I still need to check the other subclasses of `ListToolbarBinding` and any activity or fragment code that reads the button directly. A test should check that clicking the close button still reaches the view model's click listener. It should also check that a null view model leaves the button without a listener.